On the gift exchange list screen, a hardware scanner read always lands in the barcode search box. For stores of industry kind 101 that box is the wrong one: a camera scan fills the other search field there. A scanner read should fill the same box a camera scan fills, then refresh the list.

Right now, when keyState is true, the scanner handler puts the key into mSearchView.getSearchInput() whatever the industry. It then sets the list to PULL_FROM_START and calls setRefreshing, which probably triggers listGifts. For industry kind 101 the screen uses mSearchView1 as its active search field, which is where a camera scan puts its result. So a scanner read there goes into a box nobody looks at, and the refresh probably filters on the wrong text. The fix is to use the same industry check the camera path uses: getIndustryKind() from LoginInfoHelper's login result. If it is 101, I set mSearchView1. Otherwise I keep the current behaviour.

The industry kind can be null, so I check for null before comparing it to 101. A null kind falls through to the barcode box, as it does now. The early return on a null mSearchView.getSearchInput() still runs first, even when the target is mSearchView1. I leave that alone. The refresh call stays the same in both branches. A test should check that with kind 101 the scanned key lands in mSearchView1 and the refresh starts, and that with another kind or null it still lands in mSearchView's input.